When I change the primary correction or the hand orientation on the Settings tab and then go back to the Remote tab, the remote buttons keep their old layout. The correction shown in the main slot and the side the tone button sits on only update after something else redraws the screen, such as reconnecting. Returning to Remote should always show buttons that match the current settings. The first-press help overlays on the remote controls also need coverage: each must appear over a blurred screen, send nothing to the collar, and leave normal presses working afterwards.

In MainTabbedScreen, onClick_Remote tracks the analytics event and calls showTab(mainFragment), and that is all it does. The remote layout is built elsewhere, probably whenever the connection state is rendered, so it reflects whatever the primary correction and hand preferences were at that time. Settings is another tab in the same activity. Switching tabs does not pause or resume the activity, so no lifecycle callback rebuilds the remote after the user changes those preferences. The old button arrangement stays until the connection state is rendered again for some other reason.

The fix I want is small: have onClick_Remote call renderConnectionState() after showTab, with a short comment explaining that Settings may have changed the primary correction and hand. I considered having Settings notify the remote each time a preference changes. That would need a new path between the fragments and would have to cover every dialog that writes those preferences. Tab entry is the single point where the user is about to see the buttons, so re-rendering there covers every setting change at once. It costs a redundant render when nothing changed, which should be harmless. When no collar is connected, renderConnectionState probably shows the not-connected layout, which is what the Remote tab should show anyway. I still want to check that renderConnectionState does nothing that matters twice, such as restarting a scan or resending a command to the collar.

The test for this, in RemoteTest, connects the second collar and checks the default arrangement through the background resource ids. The stimulation button shows vib_large, the vibrate button shows stim_large, and the tone button sits right of the holder's horizontal centre. Next it clicks the settings tab, picks the left orientation image, picks the static row in the dialog, and clicks back to the remote tab. Now the stimulation button should show stim_large, the tone button should show tone_large, and the tone button should sit left of centre. A small background(id) helper reads getCreatedFromResId from the shadow of each button's background drawable, which keeps the assertions readable.

The second test covers the first-time help. After connecting, it sets the first-time flags for the static, vibrate and tone buttons and for the increment control. It then presses and releases each control in turn. Each press should put the matching overlay screen on top, and that screen's window decor background should be a BitmapDrawable, meaning the blurred snapshot. Tapping OK should return to MainTabbedScreen. The edge cases are what a swallowed press must not do: stimulation intensity stays at 5, and after a short wait the collar has recorded no corrections.

Finally, the test holds the tone button down briefly and releases it. The first recorded correction should equal SmartTrainerValues.getGoodToneMsg(). That proves dismissing the help returns the control to normal behaviour, not one that stays blocked. The new imports are BitmapDrawable and the four overlay screen classes.